The preference getters in `PreferenceStore` have unclear numbered names: `getInt2`, `getString3`, `getStringSet2`, `deleteFile2`. Call sites in `SettingsManager` and elsewhere are harder to read and easy to confuse with similarly named helpers. The accessors should have plain names, with behaviour unchanged.

`PreferenceStore` offers plain readers that go straight to the shared preferences. `getInt2` returns 0 for a missing key. `getString3` returns null. `getStringSet2` returns the stored set. `deleteFile2` removes a file through the application context. The numeric suffixes are unclear and say nothing about how these differ from the default-taking variants such as `getIntOrSetDefault`. I am renaming them to `getInt`, `getString`, `getStringSet` and `deleteFile` instead of adding wrappers, so only one name exists for each operation. The bodies stay exactly as they are, so missing keys still give 0 or null.

Every caller has to follow. That covers `getDateTime` inside `PreferenceStore` and `SettingsManager.loadFromPrefs` for `taskMaxDays` and `taskStopReasons`. `getString` is already called in `SettingsManager`, so I need to confirm there is exactly one `getString(String)` left and no clashing overload. Other callers of the old names probably exist across the project and need a search. The new `deleteFile` should also be checked against any subclass method with the same signature. A test should check that a missing int key reads as 0 and a missing string key reads as null, and that `getDateTime` still returns null for a missing key.